The media screen's player code is hard to follow. The player, its listener, its playback state and the tracker all use unclear short type names and one-letter methods and fields. The listener is also registered by reaching through an internal field of the player view. Anyone touching repeat or auto-advance has to guess what each call does. I want this code to use the player library's own readable public API, with the same behaviour as today: the first song starts once the player is ready, and a finished video either repeats or moves on to the next song.

Today MediaActivity keeps the ready player in initialisedYouTubePlayer, typed as e_2, and keeps a tracker typed d_2. The player listener is an anonymous h4.a_2. Its method e receives the ready player, stores it, attaches the tracker with b, and calls playSong with the intent extra. Its method b receives a state of type g4.d_2 and reacts when that state is ENDED. With repeatOn set, it calls f with String.valueOf(tracker.q) and 0f. Otherwise it runs the same path as a tap on next. In playSong, the video is loaded with f(s, 0f) and then d is called on the player. None of these names says what it does, so the comments carry all of the meaning.

The registration is the worst spot. It goes through youTubePlayerView.q and getYouTubePlayer$core_release(), then calls b. That reaches into an internal field and an accessor whose name is unclear and which does not look like a public entry point. I plan to register through the view's own addYouTubePlayerListener instead of that chain.

The fix is to write the same logic against the readable types. initialisedYouTubePlayer and the local player variables become YouTubePlayer. The tracker becomes YouTubePlayerTracker, and I read its video id through getVideoId rather than a bare field. The listener extends AbstractYouTubePlayerListener and overrides onReady and onStateChange, and the state becomes PlayerConstants.PlayerState. The calls map onto addListener, loadVideo and play. I considered keeping the short names and only expanding the comments. That still leaves the internal registration path, and it gives the reader no compile-time link to what each call means, so I am renaming the calls. I also reword the repeat comment so it speaks of the tracker's video id instead of its q field.

Order matters, and I must keep it exactly. The tracker has to be added in onReady before playSong loads the first video. Otherwise repeat would replay from an empty tracker. The listener must still be registered during onCreate, before any song is requested, so the ready callback cannot be missed. onReady stays the only place initialisedYouTubePlayer is assigned, and the null guard in playSong stays in force. I keep the String.valueOf wrapping around the video id as it is, so the text passed on repeat is built the same way as now.

Other code has to follow. The test for this screen currently takes its ready delay and video length from g4.e_2 and reads tracker.q. It needs to get READY_DELAY_MS and VIDEO_LENGTH_MS from YouTubePlayer and read the id through getVideoId. Whatever player support the build uses probably has to expose these types, methods and constants under the new names. That code, and any other users of e_2, d_2 or the h4 and g4 types, still need a look.

The tests should pin down the behaviour, not the renaming. After the ready delay, the song given in the intent is current, its title shows, and the tracker's video id matches that song's vid_id string. Just before a video's length has passed, the same song is still playing, and once it has passed the next song is playing. With repeat on, the song stays the same after a full video length. After turning repeat off, the next song follows. These checks exercise the ready callback, the tracker attachment, loadVideo and both ENDED branches together.